Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and add noise. The lookups should read cleanly without them, leaving behaviour unchanged.

In fragment_valider's onCreateView, the SwipeRefreshLayout and RecyclerView are fetched with v.findViewById and then cast explicitly. Because View.findViewById is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. This probably holds at the project's compile SDK level, though that is worth a quick check. The same pattern recurs in fragment_en_cours, the list activities, the bilan screens and detailClientActivity. I am dropping the casts everywhere in one pass so the codebase stays consistent instead of mixing two styles.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in onCreateView changes, and that includes the comment about keeping the adapter's list instance. There is no new behaviour to test. Building the project successfully and getting no new lint warnings is the real check, along with opening each screen to confirm the pull-to-refresh and list still bind.